ThemeSettingsComposable is hard to read. Its selector field is called $kind, the three invoke parameters are named scope, composer and isVisible, and the locals are ps, k2 and cs. isVisible is wrong: that argument is the change-flags integer. These names slow down anyone reviewing how the theme settings page dispatches to monetCardItem, floatingNavBarItem, monetSwitchCard or floatingNavBarCard. The class should use plain, accurate names that match the neighbouring renderer and handler classes. Behaviour must not change: same dispatch by kind, same casts, same change-flag masking.

Today invoke switches on $kind. Cases 0 and 1 cast the first argument to LazyItemScope, and case 2 and the default branch cast it to ColumnScope. Every branch passes only bit 0 of the integer third argument to the target. That argument is called isVisible even though it is the change-flags value, and the comment right above the switch already says so. So the name is misleading, not just terse. The locals ps, k2 and cs, plus the dollar-prefixed field, add noise and say nothing.

I'll rename the field to kind and the parameters to scopeArg, composerArg and changedArg. That frees scope and composer for the typed locals in cases 0 and 2. Both cases declare scope and composer, and case 0 and case 2 also each declare changed. That works because each case body sits in its own brace block, so the names don't collide. I'm not adding new helpers or reshaping the switch. This is meant to be a naming-only pass that lines up with the parallel work in PageComposableWrapper, PermissionPageRenderer and SettingsActionHandler, which each move to kind, to the scopeArg, composerArg and changedArg set, or both.

Since kind is a public field, anything that reads $kind from outside the class has to be updated too. I still need to look for such readers. The constructor signature stays the same, so callers building the object are unaffected. The edge cases need to stay exactly as they are. A kind outside 0 to 2 still falls to floatingNavBarCard, a wrong scope type still throws ClassCastException, and the & 1 mask is kept in every branch. A test should check that each kind from 0 to 3, plus an out-of-range value, reaches the same target as before. It should also check that only bit 0 of changedArg is forwarded, for example that passing 3 arrives as 1.